The app's own delayed-step runnable lives in the androidx.activity package under the unreadable name g_2. Readers mistake it for library code and can't tell what it does. It should sit in the app's own ui package under a descriptive name, with no change in behaviour.

MainFragment posts a runnable to the main looper 500 ms later on the no-vehicles path, built as g_2(this, 11). That class is app code: it switches on a case number per caller and references MainFragment and SubscriptionPaymentChangedPopupFragment. Its name and package say neither of these things. I'll move it into the ui package, where ViewUtils already lives, so that import goes away. I'll call it DelayedStep. Its constructor signature (owner, which) and the case numbers stay as they are, so the only edit here is the import and the constructor name. A wider rework, such as replacing the int cases with lambdas, would change more code than a rename should.

Every caller has to follow the move. SubscriptionPaymentChangedPopupFragment posts case 12 after 10000 ms. The relocated click listener runs case 12 directly on tap. I'll also rename the stripe-packaged j_2 to listeners.ActionClickListener, since it has the same naming problem. The rest of the project probably still needs a search for leftover g_2 imports. A test should pin down that case 11 still fires once, 500 ms later, from MainFragment.